A sales order that has been business-closed (close status "B") still opens in the bill template as editable: the business date, the entry grid and the line amounts can be changed. Once closed, the order should be read-only, and editing should come back only after it is opened again with bizunclose.

The stored order in the test data has closestatus "A". The template plugin probably locks fields only on bill status and never looks at the business close status. So a closed order with status "C" still leaves bizdate, billentry and the amountandtax column editable. The lock should be applied when the form loads, keyed on closestatus. It also has to be lifted again after the bizunclose operation, because that operation does not reopen the form. I would put the check in the same place that already works out enabled state from the bill's statuses. A separate listener for only the close operations would not cover a form opened on a bill that is already closed. I still need to check how the plugin reacts after the operation, and whether its refresh reads closestatus again from the model.

The test builds a closed copy of STORED_ORDER by replacing "A" with "B". It checks that the data still loads by reading materialname on row 0. It then checks that bizdate, the billentry grid and the amountandtax column (row -1) are disabled. Next it sets closestatus back to "A" on the model, plays bizunclose, and expects bizdate and billentry to be enabled again.